The array holding the per-lane values that the game hands to LevelManager.update each frame has a misleading name. It is called lanePoints, yet it holds scroll rates: the three lane rates from GameConfig plus the front lane step. Anyone reading the scrolling code, or the doc comment that says the array is passed to LevelManager.update every frame the lanes scroll, is likely to think it stores positions or scores. The field should be renamed so its purpose is obvious at the declaration and at every call site. Behaviour must not change.

Right now BountyHunterGame has a private int array, lanePoints, set to GameConfig.laneRate0, laneRate1, laneRate2 and frontLaneStep. It is used in two places, both as the first argument to LevelManager.getInstance().update. One is in the main frame logic when no action is triggered and none of beamMode, holdMode or ropeMode is on. The other is in the end-of-level path, where the scene keeps scrolling while getAnchorX() stays at or below the computed target position, just before it returns. The name "points" suggests coordinates or score, but every entry is a rate or a step from GameConfig. That makes the scrolling code harder to follow and invites misuse.

The fix is a plain rename to scrollRates, which matches the contents and the existing doc comment about the lanes scrolling. I'm keeping the field as an instance array and not inlining a fresh array at each call. Building an array every frame would allocate for no reason, and LevelManager.update may keep or change the reference, so swapping in a new array is not a pure naming change. I'll also leave the initializer values and their order alone, since LevelManager probably indexes them by lane.

The field is private, so nothing outside this class can refer to it. Within this class the declaration and the two update calls look like all of the uses. I should still search the class for any remaining mention of lanePoints, including comments, so nothing is left dangling. There is no new logic to test. The useful check is that the class compiles and that scrolling during normal play and during the win-sequence scroll behaves exactly as before, with the same values reaching LevelManager.update.